Two helpers in Utils are harder to read than they should be. findMultiple keeps its result in a variable named `explode` and ends with a ternary whose branches are identical. The stream-copy routine catches IOException only to rethrow it. This is a readability cleanup, and behaviour must not change.

In findMultiple, the local `explode` holds the position found by the scan. It starts at the text length when scanning forward and at 0 when scanning backward. When a character from searchSequence turns up, it becomes i - 1 going forward or i + 1 going backward. The method then returns `forward ? explode : explode`, and both branches give the same value. I am renaming the variable to `boundary` and returning it directly. The loop, the start offsets (start going forward, start - 1 going backward) and the off-by-one adjustments stay exactly as they are, so every caller gets the same numbers. Tests should still pin down the cases where no match is found in each direction (length and 0), and a match at the first scanned index.

In the copy loop, the catch block rethrows the same IOException unchanged. Without it the exception still propagates, and the finally block still closes `output`. Since that catch does nothing, I am deleting it instead of wrapping or logging the exception, which keeps the method's behaviour and signature unchanged.